The older screens reach the same SQLite Bible database through two different classes, `helpers.DbHelper` and `database.BibleDatabase`. Callers should share one database entry point so that opening, querying and closing follow a single consistent path, and behaviour does not drift between screens.

In the highlights fragment's teardown, each handle (`mRealm` and `db`) is closed only when it is non-null and still open. Before each `AppHelper.closeRealm` it calls `DbHelper.prepareClose()`. Other parts of the app, such as the provider and the daily-verse receiver, go through `BibleDatabase.getInstance`, while the reader activity uses `DbHelper.getInstance`. Two classes for one `bible.db` is the underlying problem. I am merging them into a single `database.DatabaseHelper` rather than keeping one as a thin wrapper around the other, because a wrapper would still leave two names to drift apart.

Here the work is a rename. I switch the import and both `prepareClose()` calls to `DatabaseHelper`, keep the null/closed guards as they are, and keep calling it before each close. I still need to confirm that the unified class actually exposes a static `prepareClose()` with the old semantics, since the file header is all I've checked. A test should check that the fragment's teardown still closes each open handle exactly once and skips null or already-closed ones.